The gem infuser menu lays out its nine input slots as nine hand-written calls, one per slot index, each with its own pair of pixel coordinates. The layout is meant to match how the JEI category draws the same recipe, so the gem and the ring appear in the same places in both. As nine separate calls it is hard to compare against the JEI layout and easy to get out of sync. I'd like the input slot positions defined in one place and the slots built from it. The on-screen positions and the output slot must not change.

Right now the `GemInfuserMenu` constructor adds a `SlotItemHandler` for each input index from 0 to 8, with the coordinates written into each call. After those, it adds the output slot at `GemInfuserBlockEntity.OUTPUT_SLOT`, positioned at 126, 34, as an anonymous subclass that stops items from being placed in it. `INFUSER_SLOTS` is 10, so there are nine inputs plus one output. The layout isn't wrong. The trouble is that the coordinates are scattered across nine statements, and keeping them in line with the JEI category means reading each call one at a time.

I'll move the coordinates into two parallel static arrays, `SLOT_X` and `SLOT_Y`, indexed by slot number. Then a loop from 0 up to, but not including, `GemInfuserBlockEntity.OUTPUT_SLOT` adds each input slot. The comment about matching the JEI drawing moves next to the arrays. I'm keeping the output slot as its own call, because it needs the overridden behaviour and a different position, so it doesn't belong in the loop.

Bounding the loop by `OUTPUT_SLOT` assumes the output is index 9 and that every lower index is an input. If `OUTPUT_SLOT` ever changed, the arrays would need the same number of entries, or the loop would run past their ends. Both arrays hold nine values, and each must equal the number it replaces in the same order: 53/34, 76/34, 30/34, 53/11, 53/57, 33/14, 73/54, 73/14, 33/54. Slot creation order has to stay the same, because menu slot indices drive shift-click handling, and that logic probably assumes inputs come first, then the output, then the player inventory. The JEI category probably still writes its own coordinates, so it should be checked, and could read these arrays instead. A test should confirm that the slot at each menu index 0 to 8 has the same x and y as before, and that the output slot is still at index 9, at 126, 34.